The entry editor's More sheet shows the entry kind footer as segmented buttons, which doesn't match the radio-list picker the rest of the app uses for this choice. It should show the kinds as a radio list, and picking one should still change the draft's kind.

Right now `SheetContentLambda`'s default branch builds `FooterSheetParts.KindSelector`, a `SingleChoiceSegmentedButtonRow`, and wires it to a `ScopeBlock` of kind 25. `ContentLambda4` kind 7 already renders the radio version through `LocationUtils.selectionList`, with a remembered `ScopeBlock(haptics, onDone, editor, 25)`. So I'd rather have the sheet invoke that lambda with the box scope `qf0.a` than keep a second, divergent selector. That lets me delete `KindSelector`, `kindLabel` and their now-unused imports.

Routing through kind 7 exposes a typing problem, though. It casts `obj5` to `BlockFunction`, but the sheet hands it `onDone`, the editor's StateUpdater. That is a plain `vx1`, which is what `ScopeBlock` kind 25 expects. It also casts the remembered `ScopeBlock` to `BlockFunction`, even though `ScopeBlock` is a `Callback`. Either cast would probably throw once this path runs. I'll cast to `vx1` and `Callback` rather than wrap `onDone` in an adapter, since the constructor already takes it as is. I still need to confirm that `selectionList`'s parameter accepts a `Callback`. A test should open the footer, see the radio list, and pick a kind. It should then check that the draft's kind changes through `onDone`, with no cast failure.